Our custom views read their XML attributes through arrays held on a separate holder object, MimeRioStatusViewStyleable, rather than through the styleables the resource compiler generates. These views should read each one's own generated styleable, so attribute order and indices stay tied to the declared attributes.

Today PromotionView calls obtainStyledAttributes with MimeRioStatusViewStyleable.PromotionView and reads values by fixed position: text at index 2 for the title and index 1 for the subtitle. The comment already warns that those indices are positions within that array and must follow its order. The trouble is that the holder keeps its own copy of the attribute ids. If the declared styleable changes, its order can drift from the copy, and the positional reads then pick up the wrong attribute without any error. Pointing at R.styleable.PromotionView makes the generated array the single source of truth. I keep the positional reads but update the comment to name the new array.

The same swap applies across the other custom views that read attributes through the holder, including ICAStepView, ICAProgressBar, PageIndicator, NumberSliderWithInputField and the loyalty voucher views. A few of them used generic or oddly named members, such as styleable and attributes, so each needs its own properly named R.styleable entry. Where a file did not yet import se.velvivio.R, the import has to be added. Once no caller is left, the holder can probably go, but that still needs checking. The real risk is the index order: the hard-coded indices such as 0 through 4 were written against the holder's order. So a test, or a careful check of each declare-styleable, should confirm that inflating each view from XML still puts every attribute where it was before, for example PromotionView's title and subtitle.